Two things go wrong around the geofence list. Tapping a geofence row opens the map in edit mode, but the map does not show the geofence that was tapped: its name and delete option are missing. Separately, a new user who has been through the maps tour and used the map's button to locate the vehicle can then tap add on the list. The square is drawn around the vehicle, but the button may send another locate command instead of saving the geofence. The tapped row should open that geofence, and add should save the new one.

Today GeofenceFragment's openGeofenceMap only takes a flag. It starts FragmentWrapperActivity with "HOME_MAP" and sets EDIT_GEOFENCE or IS_CREATE_GEOFENCE to true. The row click handler calls it with "EDIT_GEOFENCE" and nothing else. FragmentWrapperActivity copies only the boolean into the fragment's bundle. So GeofenceMapFragment knows it is editing, but not what it is editing, and it cannot fill the bottom sheet title or offer delete. The existing list test only checks the started intent's extras, so it never caught this. I will drop that assertion and cover the flow properly.

For the row, I will give openGeofenceMap an optional Geofence and put it on the intent as JSON under "geofence". FragmentWrapperActivity forwards that string into the bundle next to EDIT_GEOFENCE. In GeofenceMapFragment I call initScreen(arguments) right after showGeofences(), so the edited geofence opens on top of the loaded list rather than being overwritten by it. Afterwards I remove "geofence" from the arguments, so that a later pass does not reopen it a second time; that is most likely to happen on recreation. Creating from the FAB passes no geofence, so that path keeps its current behaviour. I still need to confirm that initScreen copes with a null or absent "geofence" string.

The second problem is in RouteView. When a pending geofence has been built, which only happens in modes 1 and 2, the code updates the views and the title but leaves viewModel.mode as it was. For a user who has gone through the tour and located the vehicle, the mode is probably left at a value where the FAB still means "locate". So the list's add draws the square and then sends a second locate command. A built geofence is always a new, unsaved one, so I set mode to 2 at that point, just after the null check. I will not try to reset the mode at the tour's end or in the locate path: this is the one place that knows a pending geofence exists, and any other entry into this state is corrected here as well.

Edge cases include a tapped geofence that is not first in the list, which matters because the map must show the geofence it was given, not a default. Another is that the tour must really be dismissed by a touch on its target before the list is used. A third is that the save after the tour must not add to the command requests.

For tests, I will pull openList into a helper, because three tests now open the list. I will add addFromTheList, which follows the FAB and waits until the child map's GoogleMap has two polygons before returning. I will also add tapTourTarget, which waits for a TapTargetView in the decor and dispatches a down and an up at the target's centre, relative to the tour view, the way a finger would. The tour test opens HOME_MAP and taps the tour target on fab_invisible. It then clicks fab_create_geofence and checks that a commandRequests POST contains "command":"locate". Next it adds from the list and checks that the title reads "1 Main Street". It saves and checks that a POST to assets/asset-1/geofences contains that name, and that there is still exactly one command request.

The row test puts a second geofence, "Work", into the backend and scrolls the recycler to position 1. It taps that row and follows to the map. It then waits for the title to read "Work" and checks that tv_delete_geofence is shown. The deletion test stays as it is, apart from using openList.